In the design list, the select-all checkbox gets out of sync with the list. After a refresh, or after a new page loads, the icon shows unselected, but the fragment still thinks everything is selected. A failed "load more" also skips a page on the next attempt. Select-all should reflect what is actually selected, and a failed page load should retry that same page.

When a first page loads, or a non-empty later page is appended, the code resets ivCheckAll to the unselected icon but leaves the isAll flag untouched. If the user had tapped select-all, isAll stays true while the icon says otherwise, so the next toggle probably does the wrong thing. I'll clear isAll alongside every icon reset. The empty-page path keeps both the icon and the flag as they are, so the two stay consistent there. The isAll(boolean) helper has a related gap. It only resets when some item's isSelect() differs from isc. When isc is false and every item is already unselected, nothing matches, so the icon and flag are never forced back to unselected. I'll make a false argument always reset them and break out of the loop.

onFail currently just finishes the refresh. The page counter was presumably advanced before the request, so a failure means the next load-more skips that page. I'll decrement page on failure only when page > 1, so the first page is never pushed below its start. A test should cover select-all then refresh leaving isAll false, and a failed load-more retrying the same page number.